The status bar coloring code no longer compiles against the current activity tracker and preference store. It reads the current activity through an instance and uses a config flow name that doesn't exist. It needs to build again so status bar colors keep following light/dark settings.

In init, the current activity comes from tracker.currentActivityRef. ActivityTracker keeps that reference in its companion object, now exposed as the public lateinit currentActivityRef, so it has to be reached through the class rather than an instance. observeColorSetting reads PreferenceStore.configFlow, but the store exposes configState. The companion-side rename matches how FoundationImplementation and the plugin now reach these APIs, so I'm aligning this file rather than adding aliases back.

One edge case: currentActivityRef is lateinit. If no activity has been set before init runs, reading it throws rather than returning null. That probably needs a look at ordering. The FoundationImplementation path assigns it before registering callbacks. I should also check that configState can be collected the way the wrapping Flow expects. A test should confirm that an already-known activity gets colored on init, and that a config change emits the matching light/dark color string.